The composable-lambda helper class offers three ways to do the same thing. `remember` and `composableLambda` both return an untyped `Object`, and `composableLambda` is only an alias for `remember`. Next to them sits the typed `rememberComposableLambda`. The torrent detail screen and the torrent list item still use the untyped pair, so the codebase wraps lambdas inconsistently. I want one way to remember a composable lambda, used by every screen, with the redundant helpers gone. This should not change what the detail screen, its removal dialog or the item's selection button show or how they recompose.

Right now the detail screen builds three `Scaffolds.scaffold` slots through `ComposableLambdas.remember`: the top bar, the snackbar host and the body. It builds four removal-dialog slots the same way: the confirm button and three `DialogSlotContent` blocks. Each slot has its own fixed integer key. `remember` calls `ComposableLambdaKt.rememberComposableLambda` with `composer.real`, then calls `composer.sync()` and returns a bare `Object`. The list item's selection icon goes through `composableLambda`, which just forwards to `remember`. Meanwhile `rememberComposableLambda` already exists. It passes the composer straight through and wraps the result in a typed `ComposableLambda`. That leaves two parallel paths for the same operation.

I'll switch every call site to `rememberComposableLambda` and delete `remember` and `composableLambda`. Keeping `composableLambda` as a thin alias would preserve the very duplication I'm trying to remove. I keep every key exactly as it is: -1481464364, -993417258, -1716685409, 102388899, -1515051551, 1162475295, -1793728578 here, and 1907424018 in the item. The comment above the scaffold depends on those fixed keys to give the lambdas stable identity across recompositions. The surrounding replace-group structure, the remembered `DismissAction`, and the trailing `$changed`/default masks (805309488, 501, 1772598, 16276) stay untouched, because the slot positions do not move.

Two things still need a look. First, the old path called `composer.sync()` after remembering, and the typed helper does not. I need to confirm nothing relied on that extra step, probably by checking what `sync` does on this composer wrapper. Second, `Scaffolds.scaffold`, `Dialogs.alertDialog` and `IconButtons.iconButton` now receive a `ComposableLambda` instead of a plain `Object`. Their parameter types have to accept it without an unchecked cast somewhere downstream. I also need to search the rest of the project for any other caller of the two helpers I'm deleting, since leaving one behind breaks the build.

A test should render the detail screen and check that the top bar, snackbar host and body all appear. It should then set the confirm-remove state and verify the dialog shows its confirm button and the three content slots. Clearing that state should remove the dialog, and flipping it back and forth should leave the scaffold content intact. For the list item, toggling selection should update the icon in its 48-unit button.